Running a remote command over SSH can hang forever when the command writes a lot to stdout before it finishes. The command's output should always be collected in full, stdout and stderr both, without stalling. The remote process and its streams should also be released afterwards, so connections don't leak.

Right now the command helper in PlatformSshUtils executes the built command and then reads the whole errorStream with readText before it touches inputStream. If the remote command fills the stdout channel buffer before closing stderr, it blocks writing stdout. Meanwhile we block waiting for stderr's end-of-stream, and neither side can move. The readers are also never closed, and the builder is never destroyed. A connection can therefore linger even on the happy path, and it certainly lingers when reading throws.

My fix drains both streams at once. A daemon thread from kotlin.concurrent.thread reads stderr into a captured var, and the calling thread reads stdout. Then I join the helper before building the pair. Each reader goes in use so it gets closed. I considered simply swapping the read order, but that only moves the deadlock to a stderr-heavy command. Merging the streams would lose the stdout/stderr split that callers depend on. The call to builder.destroy() goes in a finally block so it also runs when a read throws.

One edge case remains. If the stderr thread throws, errorText just stays empty. The join still returns, so the caller is not left hanging. The return order stays stdout first, then stderr, so I'll update the comment to say that. A test should run a command that writes a large volume to stdout and some text to stderr. It should check that the call returns with both texts intact and that the builder is destroyed.